When the "ID" extra is missing from the intent, the decoration application details screen stores the literal text "null" as the application ID and sends it with requests. The approval input text can turn into "null" the same way. A missing or null value should count as empty, so emptiness checks behave correctly and no bogus "null" ID goes to the server.

In initView, mId comes from intent.getStringExtra("ID").toString(). On a nullable String, toString() produces the four-character text "null" when the extra is absent, and that text is what goes out as the application ID. The approval submit path does the same with mViewModel.inputContent.get().toString(). There, a null observable value becomes "null", passes StringUtils.isNotEmpty, and is sent as the free-text content instead of "".

The fix is orEmpty(), which maps null to "" and leaves real strings unchanged. The existing isNotEmpty check then works as written. I'm not adding a null check at each call site because orEmpty() keeps the code just as short. The same toString()-on-nullable pattern appears for IDs and form fields in other activities, and they need the same treatment so behaviour stays consistent. A test should start the screen with no "ID" extra and assert that mId is "". It should also leave inputContent unset in level-1 approval and assert that an empty string is submitted.